The sensor setup in MeterListener is hard to read. The local that holds the SensorManager is called `systemService`. The three sensors fetched for the acceleration meter are called `defaultSensor`, `defaultSensor2` and `defaultSensor3`. A reader has to go back to the `getDefaultSensor` calls to learn which one is linear acceleration, which is gravity and which is magnetic field, and so which registration rate goes with which sensor. I want these locals to say what they hold, so the setup can be checked at a glance. The behaviour must stay exactly as it is.

The setup block returns early if `meter.sensorManager` is already set. Otherwise it fetches the SensorManager through `getSystemService("sensor")`, stores it on the meter, and stops if the manager is null or if any of the linear acceleration, gravity or magnetic field sensors is missing. If all three are present, it looks up each sensor again and registers `sensorListener`: rate 1 for acceleration, rate 3 for the other two. Then it creates the Timer and a SampleTask. The trouble is naming only. `systemService` says where the object came from rather than what it is. The numbered `defaultSensor` names hide which sensor gets rate 1 and which get rate 3, and that pairing is the one thing a reviewer most wants to confirm, since the comment ties the rates to specific sensors.

I'll rename the manager local to `sensorManager` and the sensors to `accelerationSensor`, `gravitySensor` and `magneticSensor`. Each register call then reads as the sensor name next to its rate. The new `sensorManager` local shares its name with the field, but it is always reached through `meter.`, so nothing is shadowed in a way that changes meaning. I could also tidy the inconsistent null check, which tests the local for the acceleration sensor but `meter.sensorManager` for the other two, or drop the repeated `getDefaultSensor` lookups. Both touch logic order, so I'm keeping this a pure rename. The condition keeps its order and short-circuiting, and the rates 1 and 3 stay the same.

The names are method-local, so nothing else in the project should need to change. It's still worth a quick search to confirm no other code copies this pattern. A test would only need to show that behaviour is unchanged. With a missing sensor, `stop()` is called. With all three present, the listener is registered with rate 1 for linear acceleration and rate 3 for gravity and magnetic field, and the timer starts.